Several creation methods in OperationFactory have parameter names that do not describe the values they carry. The folio-info method calls its product argument a mastCode. Sign-in speaks of an email and entityId rather than a username and token. The preview method calls its id a networkId and its size values y and x, with a comment about coordinate order. The parse methods use _contentVersion and forSnippet. Anyone reading or calling the factory is misled about what to pass. The names and comment should match what each operation actually takes. Runtime behaviour must not change.

Each factory method builds an operation, injects it through _applicationGraph and calls postConstruct, and most also set its id. The arguments go straight into the constructors by position. So what is wrong is only what the names and the one doc comment say, not what the code does. createGetFolioInfo calls its second argument mastCode and names the local getFolio. createSignIn, in both overloads, uses email and entityId. createLoadPreview uses networkId, y and x, and its comment insists the coordinates come y before x to match the LoadPreview constructor. createFolioParse takes an int named _contentVersion, with a field-style underscore. createArticleParse takes a boolean named forSnippet. Probably these names drifted from what the operations now mean, and a caller who trusts them could pass, say, a content version where something else is expected.

I will rename the parameters to productId, username and token, id, width and height, initialArticleIndex, and isRightBinding. I will rename the local in createGetFolioInfo to getFolioInfo for consistency, and cut the LoadPreview comment to a plain note that the id becomes the operation id. Before committing to each name I still need to check the matching constructor (GetFolioInfo, SignIn, LoadPreview, FolioParse, ArticleParse). The new names should say what those constructors do with the value, or I am just swapping one misleading label for another. The alternative the old comment suggests, keeping y and x and documenting the order more loudly, keeps a false picture if the values are really sizes.

Java has no named arguments, and argument order stays the same, so no caller has to change and the compiled behaviour is identical. The one place I am most careful is LoadPreview. The old text implied the first int is vertical. If the constructor really takes width then height, the rename is right. I should also look at the callers of createLoadPreview to see which values they pass first, because a swapped pair there would be a real bug, and renaming would only make it visible. If I find one, that is a separate fix, not something to hide behind names.

There is nothing new to test functionally. A small test is still worth having for createLoadPreview. It should check that the id is set on the returned operation and that the first int reaches the preview as its width and the second as its height. That fixes the order the new names now promise. Similar quick checks could confirm that createSignIn passes username and token through in order.